Calling abortSampleTransport while a label-oriented transport is still searching the whole storage for its label does not stop it: the search carries on, and the sample may still be moved. An abort should end the transport promptly with the abort fault, leaving the target holder untouched.

transportSampleLabelOriented looks up the label by calling checkForSamplesUntilLabelsFound with holder indices of -1, which searches the whole configured storage and stops once 1 label is found. Only then does it read the storage information again and carry out the transport. An abort that arrives during that long search is probably not checked by the search loop, which likely treats it as a plain check, so the transport goes on afterwards. I plan to set a searchingLabelForTransport flag just around that search, so the abort handling can tell this search belongs to a transport and end it. This is narrower than making every check abortable. Where the flag is read still needs a look.

The test uses seed 7, so 5000000194 sits in holder 591, far along the search. It starts the transport on a single-thread executor, waits 300 ms, then aborts. It expects the future to fail within 10 seconds with a CommandException whose statement id is 3, and holder 0 to remain empty.